Every Robolectric test that needs the stub game server repeats the same companion-object setup: a nullable server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This boilerplate is copied across many test classes and can be gotten wrong. Each class should declare its server, with the stubbed responses it wants, in one short statement, and still have it started before the class's tests and stopped after them.

Right now CardPackViewModelTest keeps a private var server: GameServer?, assigns it from startTestServer with the BoxPurchase and BoxOpen stubs in a @JvmStatic @BeforeClass method, and calls stopTestServer(server) from an @AfterClass method. The same three-part pattern sits in EndPeriodRecapViewModelTest, SettingsPagesTest, OtpFlowTest, OnBoardingActivityTest, ProfileFragmentTest, FriendsFragmentTest and others. Bookkeeping the nullable reference by hand in every class is noise. A JUnit class rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class) and a base class would tie them into one inheritance chain. So I'm adding ServerRule in the server package. It takes a block that builds the server, and it starts and stops that server around the class. Each test class then declares a @ClassRule @JvmField val server = ServerRule { startTestServer(...) }.

The block has to run lazily, when the rule is applied, and not when the companion object is built. That way the server starts at the point @BeforeClass used to run, and setup code such as ProfileFragmentTest's JSON rewriting still fits inside the block. The rule should stop the server even when a test fails. It should also keep the stop behaviour of stopTestServer, which may need to stay available to ServerRule itself. The @JvmField is needed so JUnit sees a public static field. The stub JSON stays the same. The existing tests passing unchanged is the real check, plus a check that ports are released between classes.